When a downloaded magazine pack is damaged or can't be unpacked, tapping it does nothing visible. The user gets no viewer and no message. Unpacking failures should instead show the error screen with a clear message that unpacking failed, so the user knows the issue lies with the magazine rather than with the app.

Right now doInBackground in Dh5UnpackTask wraps the unpack in a catch that swallows every exception and then returns null. onPostExecute only acts on the success path, where it starts IkonActivity with the unpacked path. A failure therefore looks exactly like a silent no-op. Dh5Pack.unpack can also return null for the path without throwing, and that case goes unchecked too. I'll treat a null path as a failure by throwing. In the catch I'll log the stack trace and return the user-facing message "A magazin kibontása nem sikerült!" as the task result. onPostExecute then gets an else branch that starts ErrorActivity with that string as the "msg" extra. That is the same way the list adapter already reports storage problems.

Dh5Pack needs changes alongside this so that a pack with no header marker throws, instead of going on with a null header. It should also use readFully and close its file in a finally block. A test should write an all-zero file over a downloaded pack, tap it, and check that ErrorActivity is started with exactly that message.